The log-reporting class has misleading names. The field holding the numeric report type is called typeCodeStr even though it is an int. The network callback parameters are named arg0, which says nothing about what they carry. Rename these so a reader can tell what each value is. The report that gets sent, its URL and the retry behaviour must stay exactly the same.

Log2CS stores the constructor's int typeCode in a field named typeCodeStr. It later turns that field into a string only at the point of formatting, by appending an empty string when building url1. The "Str" suffix suggests the field is already a string, which it is not. I'll rename the field to typeCode so it matches the constructor parameter and its real type. The constructor assignment then reads this.typeCode = typeCode. The String.format call keeps passing typeCode+"" as its first argument, so the URL's argument order and content stay the same. The anonymous NetCallbackListener overrides onCreate, onError and onFinish each take a String named arg0. I'll name them msg for onCreate and onFinish and error for onError. None of the bodies reads these parameters, so nothing else in them changes.

Nothing here affects behaviour. failCount, the FAIL_MAX_COUNT retry handling in onError and the log lines are untouched. The field is private, so no caller outside the class can reference it. I'll still search the class for any other use of typeCodeStr, because a missed use would fail to compile. The same naming cleanup runs through the installer and notch helpers (neededSize, isNewer, curActivity), so this fits that pass. A test only needs to confirm that the formatted URL is built with the same type code and arguments in the same order as before.